The area-check tests keep their shared setup inside individual test classes. The canned area-check row, the way of opening the project check screen, finding a page fragment, reaching a screen through the row menu, and waiting for a started activity each live in one test class. Other test classes reach them through that class, for example by constructing a throwaway CheckListTest just to call openMain. A new test for recommended practices and rewards needs all of these too. The helpers should be available to every test in the area, so new tests can use them without depending on a sibling test class.

Right now CheckListTest holds the AREA_CHECK JSON constant, openMain(), which builds an Intent with title "工程检查" and opens MainActivity, and the static page() lookup over the support fragment manager. CheckScoreTest has fromRowMenu(). That method answers getAreaCheckList and checkPMProjectCheckList, calls new CheckListTest().openMain(), waits for one row in the BigCheckFragment list, clicks it, picks an item from the latest PopupMenu, and returns the next activity. CheckProblemTest has its own waitForStart() that polls peekNextStartedActivity. All three classes already extend AreaFTestCase, the base whose doc says it holds what the area's tests share.

The trigger is the new practice and reward test. It needs fromRowMenu, with R.id.good and R.id.reward, and it needs waitForStart after clicking menu_new. Copying these into a fourth class would be worse, and so would building yet another sibling test instance. Creating a CheckListTest object from inside CheckScoreTest only works because openMain happens to use inherited state. It is fragile and reads oddly. The clean home is AreaFTestCase.

So I move the constant and the four helpers into the base. openMain, fromRowMenu and waitForStart become protected instance methods, and page stays static and becomes protected. AREA_CHECK stays package-private static, since all users share the package. fromRowMenu can now call openMain() and page() directly. The bodies otherwise stay the same, so behaviour doesn't change: the same answers, the same first-row click, the same popup shadow. The base needs new imports: support Fragment, BigCheckFragment, MainActivity, ShadowPopupMenu, and com.zt.R. Since R is now imported, I simplify clickSave to use R.id instead of fully qualified names. Some of these, like Intent, ListView, PopupMenu and Callable, probably already sit in the base's import list.

Then the duplicates come out of the subclasses. CheckListTest loses the constant, openMain and page. Its tests still refer to AREA_CHECK unqualified, and that resolves through inheritance. CheckScoreTest loses fromRowMenu, and its callers resolve to the inherited method. CheckProblemTest loses waitForStart. One thing to check: the subclasses declared these package-private, and the base versions are protected. A subclass that still declares one with weaker access would fail to compile, so every copy has to go, not just some. Unused imports left behind in those classes are harmless, but worth trimming where obvious. I should also grep for any other CheckListTest.page or CheckListTest.AREA_CHECK references in the package. They would still compile through inheritance, but are better made unqualified.

For testing, the point is that the existing CheckListTest, CheckScoreTest and CheckProblemTest still pass unchanged in outcome. The new CheckPracticeTest uses the shared helpers. It confirms that fromRowMenu reaches GoodMethodListActivity and RewardListActivity with parentId=c1 sent, and that waitForStart lets next() find the add screens after menu_new.